The Javadoc comments in our Robolectric tests point to job numbers ("Job 14:", "Jobs 13 and 18:", "Section F of jobs.md") from a planning document. Anyone reading the test suite without that document gets nothing from these references, and they go stale whenever the jobs list is renumbered or dropped. Each comment should describe only the behaviour the test checks, in plain words, and make sense on its own. Test names, assertions and behaviour stay exactly as they are. Apply this to the note-reading tests and to the other test classes that carry the same references.

Each test in the note reader class opens with a one-line Javadoc. The class comment starts "Jobs 14–17:" and each method comment starts with "Job 14:", "Job 15:", "Job 16:", "Job 17:" or "Jobs 14 and 18:". After the prefix comes a sentence that already describes the behaviour: the reader loads the chapter and catalog, pull-up loads the next section or offers VIP at a locked one, a keyword shows its definition, a picture offers the viewer or the 3D model, the camera opens the AR scan. The prefix adds no meaning for someone reading the test. It only links the test to a numbered plan kept outside the code.

That link is the problem. The numbering belongs to a document the tests don't depend on, and it drifts. The sibling test classes show the same habit. The AR tests refer to jobs 17 and 24, the Me-tab tests to job 52, "Jobs 53–59, 61, 62" and job 60, the note library tests to jobs 12, 13 and 18, and the case tests to "Section F of jobs.md" and job 32. Cleaning up only one file would leave the suite inconsistent, so I'll go through every test class that uses the convention.

I could rewrite each comment or turn the job numbers into JUnit categories or tags. Both are more than is needed. The text after each prefix already reads as a full sentence, so I'll drop the prefix and capitalise the first word: "a keyword tapped…" becomes "A keyword tapped…", "when the camera recognises nothing…" becomes "When the camera…". The class comment that names jobs.md loses that reference and keeps "Clinical cases, their comments and related notes." I'll check each result still reads grammatically, especially where the prefix covered several jobs, such as "Jobs 53–59, 61, 62: each row of the Me tab opens its screen…".

Other places may still name jobs, such as inline `//` comments, helper Javadocs or the shared AppTest base class. I'll search the test tree for "Job " and "jobs.md" to catch any I've missed rather than assume there are none. Only comment text changes. Test method names, URLs such as the READ constant, the extras and the assertions all stay the same.

No new test is called for, since no behaviour changes. The existing tests should still compile and pass exactly as before, and that run is what confirms the edit touched nothing but documentation. A grep for job references across the test sources should come back empty afterwards.